Instrumented tests that start the app one after another are flaky. Each start leaves its daylight automatic-brightness thread running past the end of the test. At the next start that thread can build the settings on the previous test's database, so the new database ends up with no settings row and device id 0. Tests need to stay isolated.

After each test, AppAtBase's teardown already waits for any leftover UpdateChecker thread, then stops the socket, clears the base URL property and forgets state. It does nothing about the AutomaticBrightness threads. Each activity start creates one of these threads, and it reads the settings at its turns, each second until it gets a fix. In production the thread ends when the activity pauses. In these tests the activity is never paused, so the thread keeps running into the next test's start. There it can create the settings against the old database, and the new database is left without its settings row.

I'll end the thread the way a pause does. I walk Thread.getAllStackTraces, pick out the AutomaticBrightness instances, set their private "alive" field to false by reflection, interrupt them to cut the wait short, and join them. Pausing the activity might work too, but it would drag lifecycle side effects into every test. Reflection keeps the change inside this test rule, and the join is unbounded because the interrupt should end the thread promptly. A test should show that consecutive starts each get a non-zero device id.